Opening a backpack currently has a hidden side effect: on the server it copies the backpack's colour (its damage value) into the shared unique item data and marks that data dirty. The copy is made only once, so it goes stale if the stack's damage later changes. Opening a backpack should just open it and leave saved data untouched, with the backpack otherwise behaving like any other unique item. Loading an item stack from NBT should also read "Count" as the game stores it, with no special fallback.

Right now `storeColor` fetches `UniqueItemData` for the world and looks up the stack's tag with `getItemData(id, false)`. If that tag exists and has no "color" key, it writes `func_77960_j()` into it and calls `markItemDirty`. It runs on the server in both opening paths: just before the GUI item packet is sent, and before `BackpackContainer.openContainer`. Because of the `func_74764_b("color")` guard, the first value written wins. A backpack whose damage changes after its first opening keeps the old colour in its data, and a backpack that is never opened never gets one. The comment says the restorer and the views read that key. So I want colour to come from the stack itself rather than from a copy made as a side effect of opening.

I am removing the helper and both calls rather than patching the guard to overwrite. Overwriting would still make every open dirty the saved data. I am also dropping Backpack's `hasUniqueData` override, which makes it return to whatever `UniqueItem` provides. I still need to check that default and every reader of "color" in the restorer and the views, since those readers probably need to change with this.

In `loadItemStackFromNBT` the count currently falls back to 1 when "Count" is missing. I am making it read the byte directly, and I am dropping "(1 when missing)" from the doc comment. A missing key then probably yields 0, so I will check which callers can hand in tags without "Count".

Tests should cover three things. Opening a backpack on the server must leave the item data unchanged and not dirty. A stack with an explicit "Count" must round-trip. A tag without "Count" must load with the byte getter's default rather than 1.